The "clock too far in advance" check on the clock configuration page compares the entered date against a calendar field that earlier code overwrites with the user's chosen time. This makes the limit drift. The check should always be measured from the actual current year, so that a date next year is accepted and anything beyond is rejected.

Right now the validation rejects a date when its year minus one exceeds cal.get(Calendar.YEAR). As the existing comment admits, getCurrentSettings writes the chosen time into cal. The reference year therefore depends on what the user just picked, not on today. Once cal holds a future year, the window slides forward, and a date several years ahead can slip through. I want the bound anchored to the real present, so I compare against a fresh Calendar.getInstance() year instead of cal. I don't change getCurrentSettings to stop writing into cal, because other code probably relies on cal holding the chosen time. That is worth a look.

The comparison itself stays strict. With the current year Y, a year of Y+1 passes and Y+2 fails, and I update the comment to say so. The check assumes date.getYear() returns a full calendar year, as the existing code already assumes. A test should set the chosen time into cal first and then confirm that Y+1 is accepted and Y+2 is rejected with the clockTooFarInAdvance error.